The app pulls in materialprogressbar 1.1.7 through material-dialogs 0.8.6.2, and that library is built against the old support library too. The jar still refers to android.support animation classes that don't exist in an AndroidX build. It needs to be jetified so it resolves at runtime.

Jetify uses an ASM Remapper with a table of prefix pairs. Each pair maps an android/support package or class prefix to its AndroidX counterpart. The table already covers the v4 content, graphics/drawable and SimpleArrayMap names and the v7 widget and text names that material-dialogs uses. Running materialprogressbar through the same tool probably leaves its references to android/support/v4/view/animation/ interpolators untouched, because no pair matches that prefix. Those classes live under androidx/core/view/animation/ now.

I will add a package-level prefix pair rather than pairs for individual interpolator classes. That matches how the content/ and graphics/drawable/ entries are written, and it covers any other class in that package the library touches. Order in the table may matter if matching is first-prefix-wins. This prefix does not overlap the v7 ones, so position is harmless. The class javadoc should name the second library. The build script probably needs to invoke the tool on the progressbar jar as well, which still needs a look. A check should confirm the output jar has no remaining android/support references.